The paywall screen content builds `pickedImageState` from the view model's secondary selection. That is the wrong source. The screen should show the view model's messages there, so that what the paywall renders matches the messages the view model publishes rather than an unrelated selection value.

Inside ScreenContentLambda3, the composable collects several view-model flows with collectAsState and a null initial value. These include primarySelection, primaryOption and generation. `pickedImageState` is currently bound to `fragment.viewModel.secondarySelection`, so whatever consumes that state later in the lambda reacts to the secondary selection and not to the view model's messages. The state name is unclear and doesn't say much about what it should carry. The fix is to collect `fragment.viewModel.messages` in the same way: null initial value, same composer arguments, same variable name. Downstream reads of `pickedImageState` then keep compiling, as long as the value types line up.

I still need to check how `pickedImageState.value` is read further down. If it gets cast or compared as a selection, it has to be read as messages instead. I also need to confirm that `messages` exists on the view model and is a flow that collectAsState accepts. Any other screen-content lambdas that read secondarySelection for the same purpose probably need the same change. A test should check that emitting on `messages` updates what the paywall renders, and that changes to secondarySelection no longer affect it.